Some screens call the playlist by names it does not answer to. These are urlAt, isCurrentItem, hasSameTracks, a static reset, and withResources on the expander. Those calls fail to build. Playlist should accept these names so that every screen compiles against it.

Playlist already keeps a block of one-line aliases. Among them, currentItem, indexOfUri and uriAt forward to getCurrentItem, indexOfUrl and getTrackId. PlaylistExpander does the same with loadResources and withTracks, which both call addTracks. The screens that fail probably use other names for these same operations. Rather than rename calls across several activities, I will add more forwarders that match the pattern. urlAt goes to getTrackId, isCurrentItem to isCurrentIndex, and hasSameTracks to hasSameOrder. Inside the expander, withResources goes to addTracks with the same five arguments.

The static reset is the odd one. It only calls checkConsistency, so it does not clear anything, even though its name suggests it should. I should confirm that the callers expect only that check. Other helper classes such as AppUtils and ThemeUtils get matching aliases at the same time. A test should check that each alias returns exactly what its target returns, including for indexes outside the playlist.